Reading an audio file's duration, and copying a file, leave file descriptors open on the source file. The retriever and input stream are never released, and if a copy fails partway its streams stay open. After a search or a compression, the source file should have no open descriptors left in the process, because leaked handles build up and keep files busy.

In getAudioDuration I create a MediaMetadataRetriever and a FileInputStream and pass the stream's fd to setDataSource. After that I never close the stream and never release the retriever, on success or on failure. The retriever is created inside the try, so a catch or finally can't reach it. In the copy routine the four streams are closed only after the loop finishes. An IOException from read or write jumps to the catch and skips those closes.

So I'm moving the retriever above the try and releasing it in a finally. I'm also wrapping the input in use around setDataSource, since the retriever no longer needs our stream once the source is set. I think that's probably true, but it's worth checking. For the copy, I'm putting the loop and flush in a try and doing all four closes in its finally. The closes stay in the same order as before, so nothing is left open when a write fails.

FileSearchUtils has the same duration pattern and needs the same fix. Tests should check that no descriptors remain open on the searched file or on the compressed source, by counting the /proc/self/fd entries that resolve to that file.